The evaluation screen no longer fits the reworked view callbacks and the relocated rounded-image transformation, so it fails to build. It should compile against both again. A successful evaluation must still show its toast and return RESULT_OK to the caller.

EvaluateAct implements EvaluateCallback and overrides onEvaluateAdded. That override shows the "评价成功" toast and calls setResult(RESULT_OK, new Intent()). The view callbacks now use a show-prefixed naming, so the EvaluateCallback method is probably showEvaluateAdded, and the old @Override no longer matches. I am renaming the method only. The body stays the same so the caller's result handling is untouched. EvaluatePresenter has to call the new name, and I still need to check that.

The activity also imports TransformationBuilder from widget.transform. The Picasso rounding builder now lives in widget.rounded. It has borderColor, borderWidth/borderWidthDp, cornerRadius/cornerRadiusDp, oval and build. I am only changing the import. I still need to check that every builder call the activity makes exists in that API. A test should confirm that a successful submission toasts and returns RESULT_OK, and that the avatar still renders rounded.